Several job tests switch between users mid-scenario (the patient and the doctor in the hospital job test, and likewise in the lawyer, teacher and supermarket tests). They do this through HomeCase's own logIn helper, which logs out and then drives the login screen, while ChatCase already has a user switch. There should be one shared way for tests to become another user, and HomeCase's separate helper should go.

Today HomeCase.logIn(phone) calls logout(), picks the phone tab, types the phone and PWD, ticks the agreement, taps log_btn, waits for the next started activity and returns the MainActivity. HospitalJobTest uses it twice: once to become the doctor (herPhone) before opening her 咨询记录, and once to become the patient (hisPhone) again to read the finished record. Every switch runs the whole login UI, which is slow and only incidentally tests the login screen. Having a second switch in ChatCase means two helpers to keep in step. I am keeping ChatCase.switchTo and dropping logIn. I don't want to keep logIn as a thin wrapper, because that would keep the duplicate alive.

I call ChatCase.switchTo(herPhone) and ChatCase.switchTo(hisPhone) and pass the result to openHospital, the way logIn's MainActivity was passed. I still need to check that switchTo returns something openHospital accepts, and that after the switch SharedPreferencesControl reflects the new user. The clinic lookup waits on that state, and so does the later search by doctorName. Once logIn is gone from HomeCase, every caller has to move: LawyerJobTest, TeacherTest and OpenSupermarketTest's static import. The LoginActivity and MainActivity imports in HomeCase may then be unused and need a look. The tests should still reach 等待医生医嘱 and then 已完成 with the doctor's 医嘱 shown to the patient, which proves the switch really changed users both ways.